The native method declarations in PeqNativeUtils use placeholder parameter names like p0 and p1, so nobody calling them can tell what each argument means. Give the parameters descriptive names so the JNI bridge is readable and harder to misuse, with no change in behavior.

PeqNativeUtils declares eight static native methods: command, getParameter, setParameter, setParameterDeferred, setParameterCommit, poke_fx, getConfigSampleRate and setEnabled. Every parameter is named p0, p1 and so on. The first argument is always an Object that is probably the audio effect instance. The byte arrays carry parameter keys, values, or command and reply payloads. I will rename them effect, cmdCode, cmdData, replyData, param, value and enable, matching what the methods appear to do. I can't confirm the exact payload layout from here, so I'm keeping the names generic rather than guessing at formats.

Parameter names don't affect JNI symbol binding, which depends only on class, method name and signature. Types, order, modifiers and return types all stay the same, so the native library and every caller need no changes. The odd name poke_fx also stays, because renaming a method would break the native lookup. Nothing new needs testing. A build plus an existing call path that sets a parameter and enables the effect is enough to confirm the methods still link.